SlideToSwitchLoadingAction, like the other small action classes nearby, gets its lambda base class, Function0 interface and Unit type from unclear short-named packages (cj, dj, qi). It should use the standard Kotlin runtime types, so that the code reads clearly and matches what callers expect.

SlideToSwitchLoadingAction extends Lambda and implements Function0. Its invoke() takes the view it holds and calls SlideToSwitchView.startLoading with a new SlideToSwitchCompleteAction for that view. Those three types come from cj, dj and qi, and the @Override comment on invoke() names cj.Function0. The names are opaque. The same thing happens in the sibling actions: ConnectClickAction, EmptyAction and SlideToSwitchCompleteAction. Some of them, NoOpLambda and EmptyLambda, go further and use dj.p_2, cj.a_2 and qi.r_2.a. I am moving this whole group onto kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit together, so that every class agrees on one set of types.

In this class only the imports and the @Override comment change. The constructor, the view field and the body of invoke() stay as they are.

SlideToSwitchCompleteAction is passed into startLoading, so it has to move in the same step. Otherwise the two types would no longer line up. startLoading's parameter type probably needs to become kotlin's Function0 as well, and I still need to check that.

A test should build the loading action on a view, call invoke(), and check two things: that startLoading receives a completion action which is a kotlin Function0, and that invoking that completion action sets the view state to COMPLETE.